The password validator has two problems. First, it writes the password into the debug log: the whole string once brackets are stripped, and each character as it is classed as upper case, lower case, digit or special. Password content should never show up in logcat. Second, the allowed-character check rejects passwords containing a hyphen, even though the hyphen is meant to be an allowed symbol and is listed among the special characters. The logs should say only what was found, never which characters, and hyphens should be accepted.

The method that builds `source` from `passwd` strips any `[` and `]`. It then logs the remaining string under the "RegisterHelper" tag after each strip. The helpers `isUpperCase`, `isLowerCase`, `isDigit` and `isSpecialChar` each log a label followed by the character they matched, so the password can be rebuilt from the log. I'll keep the log lines, because they still help trace validation. The top ones will report `source.length()` instead of the text, and the per-character ones will carry only the label. Removing the logging entirely would also work, but the length and category still tell us something useful while revealing no characters.

The hyphen bug is in the character class of `regex`. The sequence `;-?` is read as a range from `;` to `?`, not as three literals. So a literal `-` is never in the class, and any password containing one fails `source.matches(regex)`. The characters inside that range (`;`, `<`, `=`, `>`, `?`) are already covered by the range or listed elsewhere in the class. Putting `-` last in the class makes it a literal without escaping. Keeping `;` and `?` as plain entries changes nothing else about what is accepted. Escaping the hyphen in place would also work, but a trailing hyphen is less fragile inside a Java string.

Tests should check several things. A password containing `-` plus letters and digits now validates. A password with a character outside the class, such as a space, is still rejected. Passwords made only of `;`, `<`, `=`, `>` or `?` characters still pass. If logging can be captured, a run should show no password characters, only lengths and category labels.